The preference accessors for how the app list is displayed are named getViewKind and setViewKind. Their type is ViewMode, and callers elsewhere in the project are being moved to the "view mode" vocabulary. The list-versus-grid preference should be read and written under that name, so the public API reads consistently. The stored preference value and its defaults should stay the same.

PreferenceStore exposes getViewKind and setViewKind for a ViewMode value. The getter falls back to ViewMode.List when prefs is null and otherwise parses the string stored under PREF_KEY_VIEW_KIND. The setter is a no-op when prefs is null and writes kind.toString() otherwise. Callers such as AppListController.setApps are moving to getViewMode, and the activity's onView now reads getSearchState().getViewMode(), so these accessors need the matching name. I'm renaming only the methods and leaving the bodies alone. I'm not adding forwarding aliases, because keeping both names would split the vocabulary again.

PREF_KEY_VIEW_KIND and the stored strings stay exactly as they are. That means existing users' saved list/grid choice is still read after the rename. The doc comment still holds: a stored name that no longer matches a ViewMode constant makes valueOf throw. I still need to find every remaining getViewKind and setViewKind call across the project. The related sort accessors look like a separate concern. A test should pin down the List default when nothing is stored, and that setViewMode followed by getViewMode returns the same value through the unchanged key.